The network-connectivity helper and a few other SDK hooks are being dropped from the library. The unit tests still exercise them, so the suite should stop depending on those APIs and keep checking only behaviour the library still provides.

UtilsTest currently has networkIsConnectedOnlyWithAnActiveConnectedNetwork. It takes the application from RuntimeEnvironment and asserts that NetworkUtils.isNetworkConnected is true. It then clears the active network info through the Robolectric shadow of ConnectivityManager and asserts the helper returns false. Once the helper goes, this test no longer compiles. I could rewrite it against ConnectivityManager directly, but that would only test Robolectric, not our code, so I delete it. That leaves assertTrue, assertFalse, shadowOf, Application, Context and ConnectivityManager unused, so I drop those imports. RuntimeEnvironment may still be used elsewhere in the file, which needs a look before touching it.

The same cleanup reaches other tests. TDWebViewActivityTest stops reading SdkDataStore's getTdPid after recreate and checks SdkInitializer.isInitialized instead. GaldeNixControllerTest drops the onPushReceive assertion and its import. The remaining reader assertions in UtilsTest should still pass unchanged.